Several device screens misbehave on live traffic. On the intercom, incoming call audio is never actually played. An answer from an unrelated device can replace the address we're talking to. A call after a hang-up may fail because the earlier call's sockets are not cleanly released. On the pool screen, one reading it can't parse seems to throw away the rest of that report. On the infrared screen, a report that isn't a state report may reset the beam rows. Every screen should ignore what it can't use and keep working, and the tests should lock that in.

The intercom has the clearest faults. The receive thread builds its AudioTrack in MODE_STATIC and never calls play(). It also writes buf.length bytes whatever the packet's real length. So even when packets arrive, nothing audible comes out. A static track is for a clip loaded once, not for a network stream. I want MODE_STREAM, play() before the loop, and writes sized by pkt.getLength(). The sending thread creates a DatagramSocket and never closes it. Each startStreaming also creates a new AudioRecord without releasing the old one. That is probably why the next call after a hang-up is unreliable. Try-with-resources on both sockets, plus releasing any earlier recorder, fixes that.

The "02" handler takes any sender's body as mOtherIP and enables the talk button. A second device answering the same lookup would redirect our audio. The handler should accept "02" only when msg._sSender equals mOtherAddress. mStatus and currentlySendingAudio are read on the streaming threads and written on the UI thread, so they should be volatile. That way the send loop actually sees the button come up. I am also renaming startStreaming to startStreamingAudio in the "03" and "04" paths.

The test has to pin these down in order. After ACTION_UP, it drains the test socket with a 500 ms timeout until SocketTimeoutException, which proves sending stopped. Then it reports "IT100003 IT100001 02 127.0.0.2" from another device and starts a call. After "04" is answered, a packet must still reach the original 127.0.0.1 listener. To show playback, I register a ShadowAudioTrack.OnAudioDataWrittenListener that records whether a write happened while the track was PLAYSTATE_PLAYING. That check only works once the test's own socket, which shares port 50005 through reuse, is closed. So it waits after the try block, and then removes the listener. At the end, after "06" frees the port, a fresh "03" must again get "04". That covers the leaked socket case.

On the pool screen, a report like "wtemp=26.5,atemp=201" should still update the air temperature to 20.1 and leave the water temperature at 26.2. The parsing probably catches the failure for the whole report rather than per reading. I still need to look at the parser and move the handling down to each key/value pair. Skipping one reading is better than rejecting the whole report, because the gateway sends mixed fields and one odd value shouldn't hide the others.

On the infrared screen, "IP100001 12345678 30 mode=1" is not a state report. It probably falls into the same branch that rebuilds the beam rows. I need to check how that message type is dispatched there. The test can't just wait for nothing to happen, so it follows the mode report with a YC alarm report, "chi1=50,chi2=200,chi3=200,chi4=50". The alarm activity starting proves the earlier message was consumed. Then it asserts IB100001 still shows irbeamoff and last event "3". First it drains already-started activities so peekNextStartedActivity means the new alarm.

The other screens get related coverage alongside. One test checks that a destroyed main screen no longer reacts to service notices. Another covers a recreated main activity returning from login before its service connects. A third checks that the alarm sound picker offers the stored tone when there is no system default. Those need their own production fixes, which I'll make and verify against those tests.